Several public static methods on the AdSdk facade have names that say something different from what they do. flushEvents starts a domain probe, disablePersonalizedAds uploads logs right away, setDebugLogging forwards a flag to the log uploader, clearUserId sets the uid to whatever it is given, loadRewardedAd fetches a remote-config value, isGdprApplicable reports whether the test environment is active, and getSdkVersion and getSdkBuildId return the API and log URLs. Each name should describe its real behaviour, so callers stop misreading the code. Behaviour must not change, and every caller must move to the new names.

Each of these methods is a thin one-line delegate, and the name on each is misleading. flushEvents calls DomainSpeedTester.getInstance().startNormalProbe(). isGdprApplicable returns Environment2.isTestEnvironment(). getSdkVersion and getSdkBuildId return DomainSpeedTester.getApiUrl() and getLogUrl(). loadRewardedAd calls FirebaseRemoteConfigManager.fetchValueAsync. The worst case is disablePersonalizedAds. Its doc comment says it only turns log upload off, but it ends in AppLogger.uploadLogs(false), and FeedBackUI calls it right after posting feedback, which looks like an immediate upload. clearUserId is misleading in another way: it forwards its argument to InitSession.setUid. HomeActivity passes the real account id, so it doesn't clear anything. Only onUserLogin and onUserLogout pass an empty string.

I'm renaming them in place to match what they do: startDomainProbe, uploadLogsNow, uploadLogs, setUid, fetchRemoteConfigValue, isTestEnvironment, getApiUrl and getLogUrl. I'm also correcting the uploadLogsNow comment. I thought about keeping the old names as deprecated aliases, but they would keep the false meanings alive. Someone reading isGdprApplicable in DomainManager or ServerListAdapter would reason about consent rules, not test versus production domains. Since the method bodies are unchanged, a straight rename is the honest fix.

The boolean on the old setDebugLogging is the subtle part. It goes directly into AppLogger.uploadLogs. Judging by the callers, it probably means "must respect a waiting interval" rather than "enabled". SpeedyApplication passes true in its crash path after the daily check, and the feedback path passes false to upload now. I'll confirm that against AppLogger before naming the parameter mustHaveTimeWait, so the name doesn't start a new misunderstanding. Call sites must keep passing the same literal values: true in SpeedyApplication, false through uploadLogsNow. I also have to update the callers in FeedBackUI, SpeedTestPanel, SpeedyApplication, DomainManager, ServerListAdapter and HomeActivity, plus any others. The compiler will flag those, but anything that reaches these methods by reflection or from outside the module still needs a check.

A test should confirm that behaviour is identical. startDomainProbe should trigger the normal probe. uploadLogsNow should reach AppLogger.uploadLogs with false, and uploadLogs should pass its flag through unchanged. setUid should store exactly the value it is given, including an empty string from login and logout. isTestEnvironment, getApiUrl and getLogUrl should return the same values as Environment2 and DomainSpeedTester.